The binding class built for menu_list_main_item_left_layout, and its abstract base, have generic names (MenuListAltBindingImpl, ViewBindingBase). These names don't say which layout they belong to. That makes the mapper hard to follow next to MenuListBindingImpl. The classes should be named after the layout, as the other generated bindings are, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_MENULISTMAINITEMLEFTLAYOUT case checks for the tag "layout/menu_list_main_item_left_layout_0". If it matches, it constructs MenuListAltBindingImpl, which extends the abstract ViewBindingBase. Any other tag throws IllegalArgumentException. The left and right main-item layouts are meant to map to different classes, and the inline comment warns about keeping each pairing. The name "Alt" gives no hint which layout it serves, so that pairing is easy to mix up. I'll rename the implementation to MenuListMainItemLeftLayoutBindingImpl and the base to MenuListMainItemLeftLayoutBinding. That follows the layout-derived convention the other bindings appear to use. A smaller fix would rename only the implementation, but the base class then keeps a name that could be mistaken for a shared helper.

This is purely a rename. The constructors, the three binding slots, the includes table and the owner linking in the base constructor all stay the same. In this file I need to update the import, the instantiation in the left-layout case and the comment that names the pairing. I also need to check the project for other references to the old names. A test should confirm that inflating with the left-layout tag returns the renamed class with owner set, and that an invalid tag still throws the same message.